The billing-screen tests open the billing activity by hand: they build an invented item, fill static fields themselves and start the activity directly. That skips the path the game really takes. For example, the real flow never records which item is being bought before the screens open. The tests should reach the billing screens the way the game does, from a resumed purchase through the payment dialogs, so that such gaps show up.

In the dialog tests, `started` is an instance method. It drains `shadowOf(host.game).getNextStartedActivity()` until an intent matches the predicate, reading the test's own `host` field. `billingOpened` uses it with an inline check for the `InAppBillingActivity` component name and then discards the intent. The activity tests cannot reuse any of this. So they set `InAppBilling.contentId`, `GLOFTHelper.selectedItem` and `itemInfo` themselves, and that hides the fact that `GLOFTHelper.openBilling` never sets `contentId`.

I'll make `started` static and pass the `GameHost` in, rather than copying the draining loop into the other class. I'll also pull the component-name predicate into a static helper that returns the intent, so the activity tests can hand it to `GameHost.open`. `billingOpened` and the wap-page test then call the new signatures with `host`, and their behaviour stays the same. Because `started` consumes non-matching intents while it searches, the caller must look for the intents it cares about in the order the game starts them. `choose`, `press` and `shown` probably also need to be reachable statically from the other class, and that still needs a look. `openBilling` gains the `contentId` assignment. The activity tests should then pin down that "cc" opens on the login screen with the real item's price and info text.